Particle effects and several angle-based behaviours do not work in the game. Emitters never seem to run out or advance, their particles are never drawn correctly, and starting an emitter can fail outright. The right-angle constants also come out as zero, which breaks anything that turns or aims by them. The action table loaded with the first cinematic pack is read and then discarded. I want emitters to spawn, age and draw their particles from the correct definitions using real frame timing, the angle constants to hold their intended values, and the loaded action table to actually be used.

I start with the angle constants. angle90, angle180 and the rest are static finals computed by angleToUnits, but angleScale is declared thousands of lines further down, next to ANGLE_360. Java runs static initialisers in textual order. So when angle90 is computed, angleScale is still 0, and according to the comment already beside it, every angle constant comes out 0. The fix that needs no reasoning about call order is to move the angleScale declaration, with its explanatory comment, above angle90. ANGLE_360 stays where it is, since it already follows angleScale. I would rather move the declaration than make the constants lazy, because the comment already describes this ordering rule.

The particle system has several separate faults. The update loop takes its dt from frameTime, a static that nothing here appears to assign, so it is probably always 0. Then emitters[e][3] never counts down and the spawn timer never advances. Switching to frameDelta, which I believe the main loop keeps current, lets emitters age. frameTime can then go entirely. The two template tables are also used the wrong way round. The update reads spawn timing such as emitterDef[7], [8] and [9] from emitterSpawnTemplates, and it pulls particleDef from emitterTemplates. The spawn routine seeds emitters[slot][3], [2] and [10] from emitterSpawnTemplates[1]. I need to swap them consistently: emitter-level fields come from emitterTemplates, per-particle fields from emitterSpawnTemplates. The draw path already reads spawnTemplate[0] for the animator index, and I still need to check that it agrees with this split.

Next come fields that are declared but never filled. emitterActors is a fresh Actor[20] whose entries are probably never assigned, so setting emitterActors[slot].params[0] when an emitter starts or dies would throw. The real per-slot actors are probably in spriteObjects, so I'll use those and drop emitterActors. The draw loop reads particleData and cellViews, which are likewise never populated, while the update writes into particles and the animators live in particleAnimators. I'll point the draw code at those and delete the dead fields. For spriteObjects to be valid after a level reset, case 66 now has to call initSprites2() after Actor.resetLevel() and before Actor.initPool(). I need to confirm that initSprites2 fills at least as many entries as emitters.length.

readObject(1) in the cinematic load is currently a bare call whose result is thrown away, while actionTable stays null. It should be assigned with a cast to int[][]. Alongside this, unused statics are dropped: keyCode and records. In Actor, loopAnim is never set, so the repeat mode should come from animating3, and the key checks move from Game.lastKey to Game.lastAction. I should check that Game really declares lastAction as a static int, where -1 means no action.

Animator.setFrame wraps with a strict greater-than. A frame equal to frameCount survives as an out-of-range index. Changing the condition to greater-or-equal makes the wrap correct. This matters for the forced frames after animation switches.

For tests, I would pin down several things. angle90 must equal angleToUnits(90) and be non-zero. An emitter started with positive frame deltas must count [3] down to 0, then clear its active flag, null its owner and set the matching spriteObjects params[0] to -1. Starting an emitter right after a level reset must not throw. Particles with a positive field 6 must be drawn through particleAnimators. actionTable must be non-null after the cinematic load. setFrame(frameCount) must land on 0.